The server status updater calls helpers with unclear names, `b.s.aj.a` for the blank-message check and `ContextCompat.c` for colours, instead of the public library methods. That makes it hard to read and tied to odd internal entry points. It should use the standard Kotlin and AndroidX APIs directly while keeping the same on-screen behaviour: the red error message when one exists, and otherwise the blue status description.

Right now `ServerStatusUpdateTask.run` checks whether the status is `CommsStatus.ERROR` and whether `serverMessage` is non-null and not blank, using `b.s.aj.a`. If both hold, it writes the message into `serverStatusText` in `atakRed`. Otherwise it falls through to the default path, which shows `serverStatus.getDescription()` in `atakBlue`. Both paths set `gpsStatusText` from the location status. The colour lookups go through `ContextCompat.c`. I read `b.s.aj.a` as a blank test and `ContextCompat.c` as a colour lookup from the way they are called, but their names are unclear. The readable equivalents are `StringsKt.isBlank` and `ContextCompat.getColor`, which is what the surrounding logic expects. I am keeping the null check before `isBlank`, so a null message still short-circuits and never reaches the blank test.

I am doing a straight substitution rather than restructuring the branch, so the control flow and the two colour choices stay identical. The same cleanup is under way in other files, such as `ChatMessageParser` moving to `CollectionsKt.last` and `logger.warning`. I still need to check any remaining references to the unclear helpers elsewhere. A test should pin down three cases. An ERROR status with a whitespace-only message should show the description in blue. An ERROR status with real text should show that text in red. The GPS text should update on both paths.